A successful payment for an order of type 3 doesn't reach the result page that orders of type 2 use. That result page also isn't told whether the purchase was a VIP item, on either success or failure. Type 3 orders should get the same success screen, and the result page needs the VIP status so it can show the right content.

Right now, in the success path of PayOrderActivity, only orderType == 2 builds the BuyOtherResultActivity intent. That intent carries paySuccess, orderType, buySuccess, buttonContent "join_now", price and event. A type 3 order probably falls through to some other branch and gets the wrong result screen. The simplest fix is to widen the condition to orderType == 2 || orderType == 3. Type 3 can share every extra with type 2, and orderType is already passed along, so the result activity can still tell the two apart. I prefer that to writing a near-duplicate branch.

Both the type 2/3 success intent and the failure intent (buySuccess false, "buy_again") also need the vipItem field passed as "isVip", so the result page can react to VIP purchases. BuyOtherResultActivity still has to read "isVip" with a sensible default and handle orderType 3. That is probably among the other changes. A test should confirm that a type 3 success opens BuyOtherResultActivity, and that isVip matches vipItem in both the success and failure cases.